The double-valued element no longer fits the reworked element-value interface that its sibling value types are moving to, so it fails to build alongside them. It should expose its key, flags and type code the same way the others do. It should accept a plain callback as its change listener, pick up the cancel action from its new package, and offer the integer conversion under the interface's current name. Its text output should follow the appearance bundle's shared length precision, so doubles and sizes print with the same number of decimals.

Today DoubleValue implements ElementValue through Java-style overrides: getKey(), getBinding() and typeId(). It keeps the listener as a BackgroundTask, imports DialogCancelAction from app.action, and converts through toInt(). The interface now declares key, flags and typeCode as properties, takes a nullable () -> Unit listener and names the conversion toInteger(). AngleValue, ColorValue, CountingValue and SizeValue are being moved to that shape the same way, so this class has to follow.

I turn the private key field into override val key and drop getKey() entirely. Keeping both would clash, because the property already produces a JVM getter named getKey. flags and typeCode become property getters that return the existing binding and the constant 16646404, and index becomes a public var, probably because callers outside the class now need it. I keep the private binding field instead of overriding flags directly in the initializer, as SizeValue does, so the change stays small. The listener type becomes the function type, which removes the need for BackgroundTask. For formatting, the bundle's decimals setting becomes lengthAccuracy, the same setting SizeValue uses.

Behaviour should not change. toInteger still adds 0.5f and truncates, so 2.5 gives 3 and -2.5 gives -2. -Double.MAX_VALUE still marks an invalid value and prints "Invalid". Without a profile, a default AppearanceBundle(null) still supplies the precision. Callers of getKey(), getBinding(), typeId() and toInt() on this class still need a look.

A test should pin down:
- typeCode stays 16646404;
- key round-trips through the constructor;
- toInteger behaves as above for 2.5 and -2.5;
- toString uses the default bundle's lengthAccuracy for its decimal count;
- the sentinel value still yields "Invalid".